The parcel codec for PendingUploadItem, like the codecs for FragmentResult, ZipEntry and TimelineCompletion, picks its accessors and calls them through one-letter names such as `g`, `f`, `a` and `b`. From the code alone you cannot tell which accessor handles an integer and which handles a boolean, or which call reads and which writes. The class comment already warns that a swapped accessor would go unnoticed at runtime. These codecs should use the descriptive accessor names, so that field types and read/write direction are obvious at a glance. The parcel layout and behaviour must stay exactly as they are.

Today the request code uses the accessor from `Accessors.g.a(Integer.class)`. Both boolean flags, deleteOnFinish and readyToUpload, use `Accessors.f.a(Boolean.class)`. The temp file uses `e.a(File.class)`. `readFromParcel` calls `b(in)` on each accessor in order, and `writeToParcel` calls `a(dest, value)` in the same order. The mechanics are fine. What is wrong is readability. Nothing in `g` versus `f` tells a reviewer that one is an integer accessor and the other a boolean accessor, and `a`/`b` do not say which is the write and which the read. That is exactly the swap risk the class comment warns about.

I want to use the named entry points instead: `Accessors.PrimitiveIntegerAccessor.createAccessor`, `Accessors.PrimitiveBooleanAccessor.createAccessor`, and `readFromParcel`/`writeToParcel` on `IAccessor`. I keep the same accessor kind for every field and the same field order in both methods, so the bytes in the parcel should not change. I could drop the accessors and call `Parcel.writeInt` and friends directly. I won't, because that could quietly change how boxed nulls are encoded, and it would make this class differ from the other codecs. The `e.a(File.class)` accessor for the temp file stays as it is here; whether it has a descriptive counterpart still needs a look.

The same renaming goes into FragmentResultCatHands, ZipEntryCatHands and TimelineCompletionCatHands, including `ParcelableAccessor.createAccessor` for the Bundle, `StringAccessor` and `PrimitiveLongAccessor`. Mixing old and new names across codecs would defeat the purpose. I also need to check that the named accessor types really behave the same as the ones they replace. The renaming only pays off if the accessor kind per field is unchanged.

A test should round-trip a PendingUploadItem through a Parcel and check every field. deleteOnFinish and readyToUpload should get different values, so an ordering mistake between them shows up. The test should also check that a parcel written before the rename still reads back the same, to pin the layout. It should record what happens with a null boxed request code, because that behaviour must stay the same.